The post-selection code still carries needless casts and leftover locals. Casts to Post are repeated when posts go into and out of selectedPosts, and elsewhere unused variables and a redundant alias sit around. This clutters the code and may trigger warnings. I want it cleaned up with no change in behaviour.

In the select-all loop, each element is cast to Post to set selected=true. The contains check already passes i without a cast, yet add casts it again. In the deselect loop, selectedPosts.remove((Post) element) casts even though remove takes an Object, so the cast changes nothing. I want to drop the cast only in those two collection calls and keep the casts that are needed to reach the selected field. Dropping it from add only compiles if selectedPosts accepts a plain Object. It is probably declared raw or with a broad element type, but I still need to check its declaration before relying on that.

The same tidy-up covers the runnable's unused NotesActivity.pendingPost and PostActivity.pendingPosts locals and the params alias for the dialog builder. Each of these is a plain read or an alias. Probably no side effects hang on them, but that needs a check. A test should confirm that select-all still adds each loaded post once and that deselect still empties selectedPosts for the loaded posts.